SignWebActivity and the other in-app web screens attach the activity to the page as a JavaScript bridge named "myjs" on every Android version. On releases older than Jelly Bean MR1 the bridge behaves differently, and we do not want it exposed there. The bridge should be registered only on Jelly Bean MR1 and newer, and the same rule should apply to every web screen.

Today SignWebActivity configures its WebSettings (no cache, JavaScript allowed to open windows, DOM storage) and then always calls webView.addJavascriptInterface(this, "myjs"). Before API 17 the platform makes every public method of the passed object callable from page script. From API 17 on, only methods carrying the JavascriptInterface annotation are callable. Since the object here is the whole activity, I want the bridge only where that filtering applies. The simplest fix is to wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and import android.os.Build. The settings and the listeners that follow stay as they are.

The same unguarded call exists in ShopDetailActivity, WebActivity, Customer_WebActivity, APP_Recommned_WebActivity and CouponWebActivity, so all of them need the identical guard. CouponWebActivity registers under an empty name, which is unclear, but I'll leave the name alone. One edge case: on older devices "myjs" will simply be undefined, so page script that calls it there probably needs a look to make sure it fails quietly. I also still need to check that the methods pages actually call carry the annotation, or they will stop working on newer devices. A test should confirm the interface is absent on API 16 and present on API 17 and later.